In ElectricityPresenter, the four bidirectional request methods each build the same service request by hand. These are sendBidirectionalElectricity, sendThreeBidElectricity, sendDirectionTime and sendDirectionThreeTime. Each one sets the bidirectional flag, reads the device's iotId, wraps the arguments, attaches an identifier and invokes the service. Because that envelope is copied four times, a fix to one copy can easily miss the others. I want the shared part expressed once so each method only states what is specific to it. The requests the device receives and the results handling must stay exactly as they are now.

Each of the four methods currently follows the same sequence. It sets isBidirectional to true and creates an outer JSONObject and an inner args JSONObject. It reads "iotId" from SPUtils and fills the inner object with method-specific fields. It then puts iotId, args and an identifier into the outer object and passes its string form to invokeService. The two electricity methods put a JSONArray under "Cmd" with identifier "E_statistics". The time methods put "ST" and "ET" (both divided by 1000 to get seconds), "Dtype" and "Direction", and the three-phase variant adds "Index" and "Etype". Their identifier is "TimequantumE". Only the argument contents and the identifier differ between the four.

I plan to add one private helper that takes the identifier and an already-built args object. The helper sets isBidirectional to true, reads iotId, assembles the outer object and calls invokeService. The flag matters because results are routed to updateBidirectionalUI, and every path has to keep setting it before the call. That is the main reason to put it in the helper and not leave it to each caller. The helper declares throws JSONException, so each public method keeps its existing try/catch with printStackTrace and its external behaviour does not change. Callers build their args inline using JSONObject.put chaining, which returns the object and throws JSONException. That fits inside the existing try block.

I considered two larger options. One was a single method with an identifier-specific parameter list. The other was a helper that takes the raw JSONArray for the Cmd cases only. I am not doing either, because the time requests use named fields and not an array. Passing a finished args object covers both shapes with one signature. A sibling presenter that handles export chooses a narrower sendStatistics(JSONArray), because it only sends E_statistics. This presenter needs both identifiers, so the broader signature fits better here.

There is one ordering difference to check. The flag is now set inside the helper, after the args are built, when before it was set first. If building the args threw, isBidirectional would now stay unchanged, whereas before it was already true. In practice, puts of ints, longs and a JSONArray with non-null string keys should not throw. Setting the flag only when a request is actually sent is arguably more correct anyway. The key names and their casing must be copied exactly, including "Etype" in the three-phase time request versus the parameter name etye. The millisecond-to-second division must stay on ST and ET. The original comments on those fields should move with them.

Nothing outside this class should need to change, because the public method signatures stay the same. Callers in the views probably pass the same arguments as before. I should still confirm that nothing else reads isBidirectional in a way that relies on it being set before a failed request.

A test should capture the string passed to invokeService for each of the four methods and compare it with the current output. It should cover the iotId, the identifier and every args key and value, including the seconds conversion. It should also check that isBidirectional is true after each call, so responses still go to updateBidirectionalUI.